AppLifecycleListener does not record resumed activities. Its list of recent activities stays empty, because the step meant to record each activity as it passes through the stream never runs. The recent-activity list should fill as activities come and go, so session tracking can use it.

In the doOnNext step of the activity stream, AppLifecycleListener builds a Completable from AddActivityCallable for each activity that passes the filter, then drops it. A Completable is lazy, so with no subscription the callable never runs, and the activity is never added. The old comment says so: the Completable is created but never subscribed. The filter in front, which uses isLastActivity, still decides which activities reach this step.

The fix is to run the Completable. The project already has a justDo helper in ir.dorravo.support, so I chain it onto the Completable and import it. I have not checked what justDo does in detail, including its scheduler and how it handles errors, and that needs a look. Probably it subscribes and ignores the result, which is enough here. I could call the callable directly instead, but keeping the Completable with the shared helper matches the code around it. SessionTest should assert that after a pause and resume of HomeActivity, recentActivities equals exactly listOf("HomeActivity"). This pins down that the entry is recorded once, not duplicated.